Several spots in the ad dialog and related helpers carry needless ceremony. There are throwaway null initialisations, boxing a literal by parsing a string, bare -1 layout values, a redundant ViewPager cast, and temporary variables that are returned immediately. The code should read plainly with no change in behaviour.

In AdPageDialog's cleanup, iconBitmap is declared as null and then assigned on the very next line. The two can be one declaration. The ClassCastException risk that the comment describes stays exactly as it is. The show-count read passes Integer.valueOf("1") as the default. That parses a string just to get the value 1, so a plain 1 autoboxed to the same Integer says this directly. The cast to int and the showNumber > 3 check are untouched, so the dialog still shows three times.

The same cleanup applies elsewhere. BaseDialog's setLayout(-1,-1) becomes WindowManager.LayoutParams.MATCH_PARENT for both dimensions, which is the same value and no longer needs its comment. GuidePagerAdapter's destroyItem can call removeView on the ViewGroup directly, which makes the ViewPager import unused. PermissionUtils2 can return the reflective checkOp result without the temporary variable. None of this alters behaviour, so existing tests around show counting and bitmap cleanup should keep passing unchanged.